The game map shows halos, heat rings, pills and the player's dot, but nothing on screen says what any of them mean. A game can explain its own symbols, yet the map gives the player no way to open that explanation. On a map whose game has a key, there should be a small info button in a top corner. Tapping it opens the key, and back or the key's own close action dismisses it. The button needs a spoken description so that screen readers and tests can find it.

GameMap draws the game's layers and puts the corner row and overlay on top. A tap picks a hex and stores it in a rememberSaveable `picked`, and while a cell is picked a bottom card shows `game.detail`. The game can now supply an optional `key`, a composable that takes a close callback; fieldwork's map game is to pass one. GameMap never calls it, so the key is unreachable.

I'll add a rememberSaveable `keyShown` flag next to `picked`, so the key stays open across rotation the same way the detail card does. When `game.key` is non-null I place a MapChip at TopEnd with an "ⓘ" glyph and empty text, following the other chips. A bare glyph says nothing to a screen reader, so the chip gets a contentDescription from `tr(R.string.key_button_desc)`. That needs the kit's R and `tr` imported. Tapping the chip sets the flag. The key is invoked last in the Box, so it draws over the corner, overlay and detail card, and it gets a lambda that clears the flag. Handling back is up to the key composable, which is why the close callback is passed in. I'm not adding a separate dialog here, so each game can lay its key out however it likes. A game without a key shows no chip.

Tests: the shared `click` helper matches only text, so it also has to match content descriptions to find the chip. A Robolectric test should open the map tab, click the key button, check that the key's title appears, press back, and check that it is gone. That needs the MapLibre shadows so the map can load under Robolectric at all. With those in place, the onboarding tab loop can include the map too.